When a hosted app shows a full-screen canvas, the emulator passes the phone's soft keys to the canvas as ordinary key codes. The commands on that screen, including MultiME's own leave command, then cannot be reached from the soft keys. A map with no command listener, such as Gis's, traps the user with no way back to the app list. On a full-screen canvas, the soft keys should act as they do on a normal screen. The left key should open the host's menu when the commands do not fit, the right key should run its command, and leaving should always work.

At present globalKeyPressed, globalKeyReleased and globalKeyRepeated each cast the canvas to PublicKeys and forward every key code as it is. In full-screen mode the host stops running the commands it placed on the soft buttons and sends their codes to the canvas as plain keys. The canvas rarely knows what to do with them, so its commands become dead, and so does MultiME's leaveCommand, which FakeDisplay adds to every screen.

I want to intercept a key only when the device display reports isFullScreenMode. I look the code up among device.getSoftButtons(), matching each button through J2SEButton.getKeyCode(), and take the command the host assigned to that button. If it is CommandManager.CMD_MENU, I let the CommandManager open its menu. If it is our leaveCommand, I call leave() directly rather than dispatching it. A canvas like Gis's map may have no listener at all, so going through the display would do nothing. Any other command goes through MIDletBridge's display access commandAction with the canvas as the source, which is the path the host itself uses. Release and repeat events for a soft key that carries a command must be dropped too; otherwise the canvas would see a release with no press. A soft key with no command, or any key outside full-screen mode, still reaches the canvas unchanged. Reusing the host's own button assignments means the soft keys act as they do on a normal screen and the menu logic is not written twice.

One consequence is that the host's "Menu" list can now sit over the app's screen, so FakeDisplay.getCurrent should return the screen the app last set rather than realDisplay.getCurrent(). For an Alert, that is the screen the Alert returns to. Otherwise apps that query their current screen would see the menu. Tests need a helper that clicks a soft button the way the window does, plus one that picks a row from the host menu. MapEngineTest's Delete now lives in that menu.

The tests should pin three things. SOFT2 on Gis's map returns to the list. SOFT2 on DaltaLio's full-screen map switches the layer. Choosing "Search" from the menu opens the search form.